When the Google Play Services connection is suspended, the client is dropped but is only closed when the cause is a lost peer device connection. For a killed service or an unknown cause, the old client is abandoned without being closed, and a reconnect could race with that cleanup. Every suspension should close the old connection before a fresh one is made, so stale clients don't linger.

Right now onConnectionSuspended logs a warning chosen by cause: 2 is peer device connection lost, 1 is service killed, anything else is unknown. Only in the cause == 2 branch does it call disconnect() on the client, inside a try/catch that logs "Failed to close connection to Google Play Services". Then, whatever the cause, it sets this.client to null so the next getGoogleApiClient call reconnects. That means for cause 1 or an unknown cause the GoogleApiClient is forgotten while it may still hold callbacks and resources. I'm moving the guarded disconnect out of the branches so it runs after the logging for every cause, and I'm updating the comment to say the client is always disconnected and cleared. The per-cause messages stay as they are. Calling disconnect on a client that is already suspended should be harmless, and the existing catch covers the case where it throws.

The suspension callback now changes client state in every case, and connect() both checks and assigns this.client through disconnectIfStale and the builder. So I'm marking connect() synchronized. Whether onConnectionSuspended and disconnectIfStale need the same lock still needs a look. Tests should check that disconnect is called, and client cleared, for causes 1, 2 and an unknown value. They should also check that an exception from disconnect is logged and still leaves client null.